The InMobi interstitial provider no longer fits the shared interstitial bidding base class. That base class now takes both the placement key type and an adapter type, expects bid requests to be overridden under a new name, and runs on RxJava 3. The InMobi provider still uses the old Single type, the old failure result name, the old logging entry point and the old impression field names, so it cannot join the other networks in the same pipeline. It should match the current contracts: Long placement IDs, the same failure and impression shapes, and the same logging, while keeping its behaviour.

Today InMobiInterstitialProvider extends BaseInterstitialDalvaVel without type arguments and passes di.bidProvider and di.calendar. It overrides loadAd, which takes an optional pair of price floor and Long placement ID. With no pair it returns a failed result with an empty ad unit and the "Unable to serve ad due to missing adUnit." message. With a pair it logs through DalvaVelLog.info and builds a Single whose InterstitialAdEventListener emits a failure or success, first checking whether the emitter is disposed. It uses a Single type and short method names (v, h, f) from an older reactive import, plus AdResult.Fail. On success it builds an AdImpression with fields called type, impressionId, price, expireTime, loadedAt, adNetwork and adUnit.

The other interstitial providers (Verve, Ad Manager, BidMachine) are moving to one contract: BaseInterstitialDalvaVel<Key, Adapter> built from a provider and a calendar, a requestBid override, io.reactivex.rxjava3.core.Single, AdResult.Failure, DalvaVelConfig for logging and the newer AdImpression names (adType, id, revenue, loadedAt, shownAt, network, networkPlacement, creativeId). InMobi needs the same. Its key type is Long, because the placement ID is a Long and is turned into a string only for results and impressions. The adapter is InMobiDalvaVelAdapter, and the bid provider comes from di.inMobiBidProvider.

I want a narrow change that keeps the body of the method intact. So I import the RxJava 3 Single under the existing x_2 name and DalvaVelConfig under the DalvaVelLog name, which some sibling files also do. Then only the calls change: just, create and isDisposed in place of the old short names, and logInfo for the log line. I could rename the aliases to plain Single everywhere, but that touches every line without changing behaviour, so I leave it for later. The class becomes internal, like the other providers, since nothing outside the module should build it directly.

The impression mapping needs care. Following the Verve and Ad Manager providers, the value passed along as timeout goes into loadedAt, and the calendar's current time, taken in onAdLoadSucceeded, goes into shownAt. The calendar is read as a property, currentTimeMillis, not through timeProvider. The price is still the requested floor, not a price from the SDK. Placement IDs are still stringified for both the failure result and networkPlacement, and creativeId still comes from adMetaInfo.creativeID. The disposed check must stay in both callbacks so a late SDK callback cannot emit after the subscriber has gone. The rest of the success path, where InterstitialShowLogger is built with analytics, still needs a look to make sure its arguments match the new logging dependencies.

Tests should check three things. A null pair gives a Failure with an empty ad unit and the missing-adUnit message, and no SDK call is made. A load failure gives a Failure carrying the placement ID as a string and the SDK status message. A success gives an impression whose revenue equals the floor and whose loadedAt, shownAt, network and networkPlacement are filled as described above. A disposed subscription should receive nothing.